In BaseFragment, the loading-dialog code calls methods on ZLoadingDialog with unclear placeholder names, all made of repeated "W". They do not match the dialog's real API. This breaks the fragment's loading overlay: it cannot be shown or dismissed, and its loading colour, hint colour and background cannot be set. The loading indicator should work again for every subclass.

Right now showLoading sets the hint text and then calls an oddly named method where it should show the dialog. hideLoading does the same where it should dismiss it. In the setup block after creating ZLoadingDialog(context!!), setLoadingBuilder(Z_TYPE.SINGLE_CIRCLE) and setDurationTime(0.8) are real calls. The two calls in between, for the two white colours, and the call after setDurationTime, for the "#CC111111" background, have those same unclear names. These probably don't resolve against the library, so the fix is to call the real methods: show, dismiss, setLoadingColor, setHintTextColor and setDialogBackgroundColor. The arguments stay exactly as they are.

I keep the null-safe let blocks, so showLoading and hideLoading still do nothing when loadingDialog is null. The ordering comment matters: initData runs after the dialog is configured, so a subclass can call showLoading from it. Separately, the PermissionDialogClickListener alias on OpenSettingsClickListener is being dropped, so anything that still uses that name needs a look. A test should check that showLoading displays the dialog with the given hint, that hideLoading dismisses it, and that calling showLoading from initData works.